The songs page of the library still reaches the event bus through unclear single-letter calls (a(), b(), c()). That makes registration, unregistration and posting hard to read and out of step with the other library pages. It should use the bus's readable method names, with behaviour left unchanged.

Right now LibrarySongsFragment calls EventBus.a().a(this) in e() and EventBus.a().b(this) in f(). The comment says NameEvent messages reach the fragment only between those two calls. The click handler posts an ItemEvent "ADD_SONG_AND_PLAY" through EventBus.a().c(...). The sibling pages, ArtistListFragment and AlbumListFragment, and the listeners are moving to getDefault(), register, unregister and post. This fragment should read the same way, so anyone can tell which call subscribes and which one posts.

The fix is to rename each of the three call sites to the named form and keep the order and timing exactly as they are. e() still registers after super.e(), and f() still unregisters before super.f(), so the pairing the comment describes holds. The imports and the @Subscribe annotation on this class's handler probably need the same treatment, and that still needs a look. A test should confirm that NameEvent delivery stops after f(), and that a valid position posts "ADD_SONG_AND_PLAY" with the matching Song while NO_POSITION posts nothing.